Face/emoji rendering in text views goes through several different helpers (TextEmojiUtil, FaceSpans, FaceCatalog, Utility.parseFaceText/renderFaces). As a result, inline faces may render inconsistently from one screen to another. We want every view, including the plan log entries, to render faces through one shared path so the output looks the same everywhere.

In PlanLogView, both the log-entry binding and the plan-content binding take the text, which is either the cached or the current view text. They run it through TextEmojiUtil.parseEmoji, then Utility.formatText with textWidth, and then cache it with setParsedContent. Other views do the same job with FaceSpans, FaceCatalog.parseFaces, Utility.renderFaces and so on. That leaves several implementations of one thing, and they can disagree on pattern or size. SpanFactory already holds the face pattern and sizing, so I am making its parse(text, start, size) the single entry point. Here I call it as parse(vs, 0, 0) so it covers the whole text from the start. The 0 size probably means the default face size, but I still need to check that.

I am keeping the order unchanged, so faces are parsed before formatText. The truncation width therefore still accounts for the face spans. The same swap has to happen in MeetingNoteView, SysMessageView, TeacherDesignView, ReplyListView, MessageCardViewHolder, FaceEditText and the publish fragment. After that, the old helpers can probably be retired. A test should confirm that a face token in plan content still becomes an image span after formatting, and that text without faces comes out unchanged.